The navigation route content is hard to read and maintain because it is typed against opaque short names: the composer is cast to o_2, the controller to E_2, callbacks to a_2, c_2 and e_2, the empty-slot marker is k.a, and every branch returns C_2.a. Nobody reading the routes can tell what these mean without chasing other files. I want the route content, and the related screen lambdas, expressed in the standard Compose and Navigation types and Kotlin function types, with Unit as the result. Behaviour must not change: the same screens, callbacks, caching and fallbacks as today.

Today ComposableRoutes switches on kind. Each branch but the else branch casts composer to o_2 and controller to E_2. It opens a remember bracket with S(5004770), compares against the slot value from H(), and treats k.a as the "still empty" marker. It builds ScreenAction, SpeakerTestScreenAction or SpeakerTestResultAction objects only when the controller changed or the slot is empty, closes the bracket with p(false), then calls the screen with the callbacks cast to a_2, c_2 or e_2. Every branch returns C_2.a. The else branch reads a page number and casts controller to j_2 for onboardingPage.

The logic is fine. The problem is vocabulary. From how they are used, these short names probably stand for well-known types. o_2 has the Composer calling surface. k.a is compared by identity exactly the way Composer.Empty is. E_2 is what routes navigate with, so NavController. a_2, c_2, e_2 and f_2 are invoked as zero-, one-, two- and three-argument function objects. C_2.a is returned where Unit belongs. ScreenContent, ContextComposable and ToneScreenLambda use the same names, so this is one rename across several files, not a local tidy-up. ScreenContent and ToneScreenLambda also implement f_2 directly, so they move to (Any?, Any?, Any?) -> Any?. ToneScreenLambda's X_2 fields become MutableState<*> and its b0_2 field becomes MutableFloatState.

I could add typealiases mapping the old names to readable ones. That would leave two names for each thing and keep the confusion alive. Going straight to Composer, NavController and Kotlin function types means the casts say what they mean. It also lets me drop the imports of G8.C_2, V8.a_2/c_2/e_2, b0.k, b0.o_2 and j2.E_2, plus the stray G8.a. V8.g_2, K0.v_2 and K0.j_2 still have uses here, so they stay. For now I keep the untyped signatures with Any? parameters and return types, so callers do not change.

Only the types and the return value change. The call shapes stay the same: S, i, H, d0, p, x and N, the 5004770 key, the ScreenAction kind numbers, and the argument defaults. Those are a missing waterLevel as 0, cleaningId as -1L, and frequency as 0.0F. ToneType.entries and ToneChannel.entries are still indexed with unchecked values. The else branch keeps its j_2 cast. Every other branch now throws ClassCastException if the controller is not a NavController, exactly as it did with E_2. The 0x91 skip test is untouched.

Route 12 needs care. Its second slot holds a SpeakerTestResultAction and is cast to a two-argument function to match startScreen. Routes 8 and 9 cast onResult to a one-argument function. I will rewrite the comments that mention e_2, a_2, E_2 and k.a so they name the new types.

A test should pin down what callers can observe. Each kind still returns Unit. Recomposing with the same controller reuses the cached callbacks, and a new controller rebuilds them. Missing bundle arguments still fall back to the same defaults. The else branch still renders the onboarding page for its index. It is also worth compiling every other reference to o_2, E_2, k.a and C_2 across the project. Code not yet converted probably still expects the old names, and those places still need a look.